The registration screen's code uses unclear local names. The account and password strings are called "accountt" and "passwordd". The input fields are "editText", "editText5" and "editText6". The login and WeChat user-info helpers take a parameter misspelled "oenId". These names make the validation flow hard to read and easy to misread during review, especially next to the login screen, which is getting the same cleanup. I want the registration code to read clearly with meaningful, correctly spelled names. Behaviour must stay exactly as it is: the same checks, the same messages, and the same requests.

Right now `submitRegister` reads the account from the `et_account` field into a local named `accountt`. It shows "请输入账号" on `agreeLayout` when the account is empty and "账号的长度不能少于6个字符" when it is shorter than 6. It then reads `et_password` into `passwordd` and runs the same two checks for the password. Next it compares the password to the `et_password1` text and reports "密码不一致" when they differ. Only if the `agree` image is selected does it call `registerAccount`. The views involved are held in `editText`, `editText5` and `editText6`. The doubled letters and numbered view names tell a reader nothing, and the numbering hints at fields that don't exist.

The fix is purely naming. `accountt` becomes `account` and `passwordd` becomes `password`. The three EditTexts become `accountInput`, `passwordInput` and `confirmInput`, so each name says which field it reads. In `loginWithPassword` and `requestUserInfo` the `oenId` parameter is clearly meant to be `openId`: it goes into the "username" form field and into the `openid` query argument of the WeChat userinfo URL. I'll spell it properly. I'm keeping `linearLayout` and `tip`, since `tip` is already descriptive and the login screen is moving to that same name. I'll also keep `imageView` for the `agree` view, because it's used once and is obvious in context.

I considered folding the repeated `_$_findCachedViewById(ViewIds.agreeLayout)` lookups into one, or restructuring the nested else-chain into early returns. That would be nicer, but it changes control flow in a place where the order of checks matters for which tip appears. Keeping this a rename-only change means anyone can review it mechanically.

The edge cases are about not shifting anything. The renamed parameter in `requestUserInfo` must stay in the same array slot after `accessToken`, so the format placeholders still fill in the same order. `loginWithPassword` must still MD5 the password and send the openId as "username". I'll double-check that no local name collides after the rename. The outer scope has nothing called `password` in `submitRegister`, and the `password` parameter in `loginWithPassword` is a separate method. Other files, such as the login screen and the App path getters, are getting similar renames. Callers of any renamed public methods probably need updating there, but nothing here changes a signature that other code calls.

A test should pin down the validation order and messages. An empty account, a 5-character account, an empty password, a short password, a mismatched confirmation and an unchecked agreement should each produce their existing tip. A valid form should call `registerAccount` with the account and password exactly as typed.